The shared helper class e_2 and its methods e, b and f have meaningless names. At every call site in the login, logout, registration and title-validation screens, a reader must open the helper to learn what it does. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

The helper e_2 does three small things. Its method e puts two string preferences on an editor and commits it. Its method b returns the length of a TextView's text. Its method f sets an attribute's text content and adds an attribute to a node's attributes. In GoogleLoginActivity, the sign-in path stores the account name, display name and access token, then calls e_2.e to clear gender and birth. That call tells a reader nothing about the commit it performs. I am renaming instead of inlining because the same pair-and-commit pattern appears in many logout and login paths, so one well-named helper serves them all. The new names are PrefsAndText, putTwoAndCommit, textLength and setTextAndAddAttribute.

This is a pure rename. Argument order and the commit stay exactly as they are. Every caller has to move together, both the imported ones and the fully qualified androidx.appcompat.widget references, or the build breaks. The class's doc comment still names e and b, so it probably needs updating too. A test should confirm both keys are written and committed after putTwoAndCommit.